The chat message long-press menu cannot delete a message. The menu's delete entry needs an action behind it that removes the message the menu was opened on. The chat screen's menu implementation also still follows an older callbacks contract, so its menu actions and edit-mode behavior are out of step with the UI's current message menu contract and input state.

Right now DefaultMessageMenuDialogContract implements app.contract.MessageMenuDialogCallbacks and offers download, copy, edit, thread and retry handlers, but nothing for delete. The shared contract in app.ui.content, MessageMenuDialogContract, now names the handlers onClickCopyMenu, onClickEditMenu, onClickDownloadMenu, onClickRetryMenu, onClickThreadMenu and onClickDeleteMenu. I will switch the class to that interface. That also makes me supply onClickDeleteMenu, and I have it call emojiController.deleteMessage(baseMessage), in the same way the thread entry already calls openThread. ChatController gains openThread and deleteMessage, so the controller carries the work and no deletion logic lives in the menu.

The interface also declares onMessageClick and onEmojiClick. I still need to check that this class, or something it inherits, provides them. Otherwise it won't compile. In edit mode I stop calling setMode and setText and assign inputMode and value directly, keeping the order: the mode is set first, then the text. The text still comes from message.channelUrl, which is odd but not mine to change here. A test should pin down that the delete entry calls deleteMessage with the menu's message, and that edit sets Edit(messageId) before the value.